Several client bugs need fixing. When a room's message gap is being filled and the server returns no messages, for example when the gap holds only a deleted message, the client crashes instead of finishing. After a failed login or a dropped socket, the online and connecting flags are updated without proper locking, so reconnects can misbehave. A locally created one-to-one private room also lacks the user's domain.

The hook callback used for filling message gaps always reads `msgs.get(msgs.size() - 1)`. An empty list therefore throws an exception, and the caller's callback never fires. If the list is empty there is nothing left to chase, so I call `callback.onSuccess()` and return. This ends the gap fill cleanly and does not recurse. In the login `onNG` handler and the socket `onClose` handler, `synchronized (this)` sits inside anonymous classes. It locks the listener object, not the `KONNECT` instance that the rest of the class probably synchronizes on when it reads `online` and `connecting`. Qualifying it as `KONNECT.this` puts all these writes under the same monitor. The comment in `onClose` says both flags must be cleared before `reconnectIfNecessary` runs, so that order stays as it is.

For one-to-one rooms, `create11PrivateRoom` currently writes only the world. The room's own domain is left unset, so it probably reads back as null. I give the method a separate domain parameter and pass `getMe().getDomainId()`. The signature changes, so any other caller has to be updated as well. For tests, I want the new room's `getDomainId()` to come back as the user's domain, which is empty in the online test setup. I also want a test where gap filling is enabled and the gap beyond the 20 messages from login holds only a deleted message: bob logs in and the message shows as deleted.